Closing the search bar in the search screen can crash the app. When no view currently holds focus, as happens after the search action runs, hiding the keyboard throws. Closing search should always dismiss the keyboard and tear down the search bar without crashing.

When isSearchOpened is true, the close path gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). It then calls closeSearch and clears the provided_container in toolbarLayout. getCurrentFocus can return null when nothing in the window has focus, for example right after the search action clears focus from the field. Calling getWindowToken on that null throws, so the rest of the teardown never runs. Since the search bar calls this same method, that path is probably affected too.

I could wrap the call in a null check, but then the keyboard might stay up exactly when it should close. The keyboard belongs to the search field, so I'll take the token from edtSeach instead. It is probably attached to the window while search is open, because the keyboard was shown for it. A test should submit a search, then close search, and check that nothing crashes, the keyboard is hidden and the container is emptied.